Taking a photo from the app does not work on current Android. CameraView hands the system camera a file:// Uri for the photo. To make that possible it turns off the StrictMode VM policy for the whole process. A camera app also cannot write into our private folders by path. The camera should get a Uri it is allowed to write through, while the photo still ends up in the same file. Our camera-flow tests should fail if this ever goes back to handing out a path.

Today openCamera creates an IMG_ file in the image dir and keeps imageUri as Uri.fromFile. It puts that same file Uri into EXTRA_OUTPUT, after resetting the VM policy so the FileUriExposed check does not fire. I want to keep imageUri and the file on disk as they are, since the rest of the code probably reads the result through them. Only the Uri handed to the camera changes: a FileProvider content Uri under packageName + ".fileprovider", plus FLAG_GRANT_WRITE_URI_PERMISSION. Then the StrictMode relaxation can go. The provider declaration and its paths XML still need a look so they cover the image dir.

The tests are what break. In OperationsJobTest and the other camera tests, the fake camera writes to new File(uri.getPath()). That trusts the path directly, so it would have hidden this bug. I'll add a shared helper in AppTestCase that acts like the outside camera would. It asserts ACTION_IMAGE_CAPTURE, a content scheme and the write-grant flag, then opens the stream through the ContentResolver. Every test writes its photo bytes through that helper.

In the picker-recreation test, the expected path was the Uri's getPath. A content Uri's path is not the file path anymore, so I compare the Uri's last segment with the returned file's name, and check that exactly one item comes back. This assumes the provider keeps the file name as the last segment, which is probably true for the default path strategy. FileProvider caches its roots in a static sCache across the process, and each test has its own folders. So setup clears that map by reflection, or later tests would resolve into stale roots.